When a list or grid of covers scrolls quickly, recycled image views sometimes show the wrong cover. A slow decode started for an earlier row finishes after the view has been reused for another item, and it overwrites the correct image, or the placeholder for the new one. Covers can flicker or stay wrong until the view is refreshed. Each image view should only ever show the bitmap for the most recent load requested on it. Stale results from earlier requests on the same view must be discarded, without leaking views that are no longer in use.

Today each of the three loading methods, the two loadBitmap overloads and loadURLBitmap, checks the memory cache first. On a miss it sets the default placeholder and starts a BitmapWorkerTask holding a WeakReference to the ImageView. The circular overload runs on THREAD_POOL_EXECUTOR from Honeycomb on, so several decodes can be in flight at once. In onPostExecute the task only checks that the reference and bitmap are non-null and that the view still exists, then sets the image. Nothing ties a task to the request the view currently belongs to. With adapter view recycling, an older task that completes late paints its bitmap over a newer one, and the thread pool makes that ordering race likelier.

The fix is to record, per ImageView, which task is the current one. In onPostExecute, a task applies its bitmap only if it is still that recorded task. I keep this in a map on the cache keyed by ImageView. A WeakHashMap avoids holding views or their activities alive after they are discarded. Every load call clears the entry for the view first. A cache hit therefore also invalidates any earlier pending task, which matters because a hit sets the bitmap immediately and a late task must not replace it. A miss puts the new task into the map before executing it. On successful completion the winning task removes its entry. An alternative is tagging the view with setTag, but adapters often use the tag for view holders, so a side map is less intrusive. Cancelling the old task would save work but still needs this identity check, since cancel may not stop doInBackground from finishing.

Edge cases remain. The map is touched from the UI thread in the load methods and in onPostExecute, which runs on the main thread, so no synchronization is needed, assuming callers invoke the load methods from the UI thread. That is probably the case but worth confirming. If a task's bitmap is null, its entry stays until the next load on that view or until the view is collected, which is harmless. Values hold the task, and the task weakly references the view, so the weak keys can still be cleared.

A test should issue two loads on one ImageView where the first decode finishes last, and assert that the view ends with the second bitmap. A cache-hit load after a pending miss should keep the cached bitmap.